Several helpers in NotificationViewerUi take or return types with unclear names instead of the Compose types they stand for. textDirectionAt returns P0.h_2, TextFieldSelectionHandle takes a P0.h_2 direction, and resolveTextUnitPx and setFontSizeSpan take a Q0.b_2 density. Callers cannot tell from the signatures what to pass in or what they get back, and the code does not line up with the standard text-direction and density APIs it already uses. The signatures should state these values in the real Compose types, and behaviour should stay exactly as it is.

Today textDirectionAt takes a layout result and an offset. If the text is non-empty it looks up the line containing that offset and works out a direction from it, and it returns a P0.h_2. TextFieldSelectionHandle accepts a P0.h_2 as its direction and keys an observer on the manager and the handle side. resolveTextUnitPx converts a TextUnit to pixels based on its type, calling density.J for one case and consulting density.r() somewhere in its branches. setFontSizeSpan applies an AbsoluteSizeSpan sized by rounding density.J(fontSize) when the unit type matches 4294967296L. The last two of these use a density typed as Q0.b_2.

From how they are used, P0.h_2 is probably the resolved text direction and Q0.b_2 is probably Density. The opaque names hide that. I will declare the parameters and the return type as ResolvedTextDirection and Density and add the two imports. I am deliberately not adding wrappers or conversion helpers. The aim is for the signatures to say what they mean. A parallel set of overloads would leave two ways to call each helper.

The risk is in what the bodies and the callers depend on. The bodies still call density.J and density.r(), and those calls have to resolve on Density with the same semantics. The same goes for whatever textDirectionAt builds as its return value: it has to be a ResolvedTextDirection, not a P0.h_2. If the opaque types are not really these Compose types, the change will not compile or will mean something different, so I need to confirm that first. Every caller that passes a P0.h_2 or a Q0.b_2, or stores the result of textDirectionAt, also needs updating, probably in the other files that change alongside this one.

Because behaviour is meant to stay identical, a test should pin down a few things. textDirectionAt should give the same direction for LTR text, for RTL text, and for empty text. setFontSizeSpan should produce the same pixel size for the sp case. resolveTextUnitPx should give the same result on both sides of the 1.05 density threshold mentioned in its comment.